The message pager screen misbehaves: it can set itself up before its message model exists, and it skips the last visible friend message item when refreshing. It should initialize only once a model is supplied, and the refresh should cover every visible row.

Right now init() registers the adapter observer and calls updateUiState() without checking whether messageModel has been set. If it runs before setMessageModel, the work probably dereferences a null model. Separately, the loop over visible rows runs from getFirstVisiblePosition() with i < last. That leaves out the last visible position, and a first position of -1, which list views can return when nothing is laid out, would index out of range.

I'm making init() return early when getMessageModel() is null, and having setMessageModel call init() so setup runs once the model arrives. I still need to check where else init() is called. If it already ran with a model, calling setMessageModel again would register the observer twice, so I'll look at whether registerAdapterObserver guards against that. The loop will start at Math.max(first, 0) and use <= last. A test should confirm the last visible item gets updated and that no exception is thrown when first is -1.